View lookups in ShareH5GameContentItemBinding, and in many other Java classes, reference view ids through `R.ViewIds.<name>`. Android's generated R class has no such nested class, so these references do not resolve. They should point at the standard resource ids so lookups compile and find the right views.

In `bind`, each required child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of `missingId` so the failure can name that id. Here the three assignments use `R.ViewIds.shareH5GameDescTv`, `shareH5GameIconIv` and `shareH5GameTitleTv`. The generated ids live in `R.id`, so these should read `R.id.<name>`. A Kotlin file already imports `cn.lannenia.sweet.ViewIds` under that name; I'm switching that import to an alias of `R.id` (`import cn.lannenia.sweet.R.id as ViewIds`). I'm not adding a `ViewIds` class to R, because R is regenerated.

The same substitution is needed in every Java file using `R.ViewIds`, including the other bindings and the message holders. Kotlin files get the alias import instead. Lookup order, the null checks and the casts stay unchanged. `shareH5GameTitleTv` is still cast to AppCompatTextView, so a plain TextView under that id still throws ClassCastException. A build check should confirm no `R.ViewIds` references remain, and a bind test should confirm each view is found and that a missing child reports the right id.